The detail date of a nutrition plan is sometimes a day off. Plans store their date as a day count, and users west of UTC see the day before the stored date. The date shown should always be the stored day, whatever the device's time zone.

In NutritionFoodActivity, when the plan has a date, the code turns nutritionPlan.date, a day count, into milliseconds with TimeUnit.DAYS.toMillis. So day 19000 becomes midnight UTC of that day. It then formats the value with dateFormat, which uses the device's default time zone. In a zone behind UTC, midnight UTC falls on the previous calendar day, so detailDateStr shows yesterday. In a zone ahead of UTC it happens to look right.

The simplest fix is to set dateFormat's time zone to UTC just before formatting. That matches how the millisecond value was built, and I avoid shifting the epoch value by a local offset, which would go wrong around daylight-saving changes. I should check whether dateFormat is used anywhere else in this activity, because the new zone stays on the object after this call. A test should pin down that a day count formats to the same calendar date when the default zone is, for example, a negative-offset zone and a positive-offset zone.